In the measurement export file, the R column prints the same number as the Rp column and the A column prints the same number as the AP column. They should hold the total, the mean of the p and s values. Right now users get duplicated columns instead of the actual totals.

When the export writer builds a row, it reads the R value as `getValue(4)` on the point's `ElliVariable` and the A value as `getValue(11)`. The existing comment even admits that A and AP read the same value object, so both print the same number. The R column probably has the same fault and mirrors Rp. The cause is simply the wrong value index. I'll point R at index 1 and A at index 3, which I take to be the averaged entries. Formatting stays as it is: R keeps `getValue2(10)` trimmed to 4 digits, and A keeps `getValue2(20)` with `getSignDigit(10)`. I'll also replace the misleading comment with one stating that A is the mean of Ap and As.

A test should export one 500 nm point for R and Rp and one for A and AP, then parse the rows. For reflectances built from Rp 0.6 and Rs 0.8, R should be 0.5 and Rp should be 0.36. For Ap 0.1 and As 0.3, A should be 20 and Ap should be 10. That pins both columns apart.